The offered reward coins for confirming an e-mail are kept in one app-wide record. They are not tied to the account that was offered them. If a different account signs in before confirming, it could pick up the coins offered to someone else. The offer should belong to the account that received it.

Today, when the confirmation link is sent successfully, AuthRepository writes the offered coin count, passed in as accountId, into the shared prefs under CheckerEmailConfirmedRewardMediator.PREF_REWARD_COINS. The mediator reads that single integer no matter who is signed in. That is the flaw: the record has no owner. I want the offer recorded per account through the e-mail preference store, which I'm making the one place for this flow's state. The confirm-email cooldown uses that store too. Because the key constant is going away from the mediator, this file has to stop importing it.

I take the current user from SessionStore.getUserId(). If there is no user id I skip the write, since an offer that can't be attributed shouldn't be stored. The existing guards stay: the response must succeed and the coin count must be positive. A test should show two things. First, an offer made while account A is signed in is stored for A and is not visible to account B. Second, a null user id stores nothing.